The photo-attachment option sheet in the feedback screen uses unclear lambda parameter names, view1 and view12, for its two choices: taking a photo and picking from the album. Readers have to guess what these parameters are. The parameters should have names that say they are the tapped option view, consistent with the report screen, so the permission-handling code is easier to follow.

Right now FeedBackActivity calls CommonUtils.showBottomOptions with two lambdas. The first requests CAMERA and WRITE_EXTERNAL_STORAGE for taking a photo. The second requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for picking from the album. Their parameters are named view1 and view12. The names mean nothing, and the numbering hints at some link between the two that doesn't exist. Neither body seems to use the parameter. It is just the tapped option view.

I'll name both parameters optionView. Each lambda has its own scope, so reusing the name is legal and makes the two callbacks read alike. I'm not dropping the parameter or using an underscore-style name, because a descriptive name is clearer and matches what I'm doing in ReportActivity, where I'm also renaming the chip TextViews. Behavior stays the same: the permissions requested, the granted checks and the "获取权限失败" toast all stay. One thing to confirm is that no outer variable named optionView is in scope, since a lambda parameter can't shadow a local. A compile is the real test here. No behavioral test is needed.